On the daily report hub, the 其他人次 count and the 总人次 total ignore the "other people" number entered on saved daily reports. A report with 9 other people still shows 0 there. The hub totals should include the report's number so the summary matches what was entered.

In ReportDailyActivity, the loop that builds the totals checks each item with instanceof DailyStatisticsList to read getOtherPersonNum. Surveys and hidden items go through their own branches. The hub's statistics items for daily reports are probably ReportStatisticsList, not DailyStatisticsList, because that class is the one that also exposes getOtherPersonNum. If so, the branch never matches and count stays 0 for reports. The fix is to test for ReportStatisticsList and read its getOtherPersonNum through parseCount. The DailyStatisticsList import then becomes unused and should go. I keep the change to that one branch and leave the survey and hidden paths as they are.

The test should save a DailyReportForm with otherPersonNum "9" through DailyReportModel2 and assert that the save returns no error. It then opens the hub, waits for the rows to load, and idles the main looper. It should check that otherPeopleNum shows "9" and that peopleNum also shows "9", since 总人次 adds the report's figure to the people from surveys and patrols.